Other code needs to build an EventWorkshopVm from an existing Event, but that conversion is only usable inside the view model's own builder. Also, the per-role user sets built during that conversion should hold users' ids rather than their identifiers, so they match what other code compares against.

The nested builder has a private final fromEvent that reads the event's name, info and comment and, for each role, collects the users holding it into a HashSet through CollectionsKt.toHashSet, so duplicate entries under one role collapse. Callers outside the builder can't reach it, so they would have to copy the mapping. I'll make fromEvent public and leave it final. That is less work than adding a second entry point, and the builder already has a method that constructs the view model from its parts.

The role sets are currently keyed by EntityWrapper.getIdentifier(). I want getId() instead, probably because other code, such as the entity-update events keyed by server id, matches users by id. Duplicates must still collapse. I still need to check every reader of these uid sets, since any that expected identifiers would break. A test should build the view model from an Event outside the builder, check that each role's set holds getId() values, and check that a user listed twice under one role appears once.